When a user turns off "Share usage statistics" in the notification settings, the app-level opt-out flag does get set, but we have nothing confirming that screen-view tracking actually stops. Navigating to a screen such as "The Morning Show" should record a screen hit while sharing is on. Once the user opts out, further navigation should record nothing. Users who decline analytics must not have their activity tracked, so this behaviour needs to hold and needs to be covered by the settings test.

Right now the settings test's only analytics check is that `GoogleAnalytics.getInstance(activity).getAppOptOut()` becomes true after tapping "Share usage statistics". That proves the preference is wired to the opt-out flag. It says nothing about whether `MainActivity` stops sending screen views through its `_tracker`. The navigation code probably sends hits unconditionally, or may not check the opt-out state at all, so I need to look at how screen views are sent on `App.nav` and make them respect the flag.

For the test, I want to observe the hits themselves rather than infer them from the flag. `_tracker` is a private field on `MainActivity`. I read it through reflection so I don't have to widen its visibility just for testing. I'm assuming the test environment's `Tracker` exposes `getHits()`. That needs a look in the test support setup, and it may need adding there.

The test first navigates to "The Morning Show" while analytics is on. It asserts that the last hit's `&cd` screen name equals "The Morning Show", which shows tracking works to begin with. After the opt-out tap, it records the hit count, navigates to the same screen again, and asserts the count is unchanged. Comparing counts, not the last hit's content, catches any kind of hit, not just screen views. Reusing the same destination keeps the comparison fair. The test's name also changes to say that analytics stops, not just that it can be turned off.